The accept footer factory interface declares its composable's callback parameters with the opaque types fAj, fzV, fzW and fye. Callers can't tell from the signature that these are three-, one- and zero-argument callbacks returning nothing. The signature should state this in the standard function types everyone recognises.

AcceptFooterFactory.RemoteActionCompatParcelizer returns a ComposableFunction whose type arguments are AcceptFooterState, an fAj taking a String, BookingResultType and Integer, an fzV taking a String, an fzW, FillCallback, Integer and fye. The parameter names in the implementing class (function3, function1, function0) and the fye.INSTANCE value used as the result both point to these being Kotlin's Function3, Function1, Function0 and Unit. I am swapping the imports to kotlin.jvm.functions and kotlin.Unit so the interface reads plainly. I am not adding wrapper typedefs or local aliases, which would just be another layer of unclear names.

The implementing DeliveryAcceptFooterFactoryImpl has to change in step. That means its override signature, the casts in its invoke path and the unit value it returns. Otherwise it no longer overrides the interface method. Other factories that use the same callback shape, such as ScreenProvider2 and ArrivalComposables, should get the same treatment for consistency. Any remaining references to fAj, fzV, fzW or fye probably still need a look. A compile of the module is the main check, plus a test that the footer factory returns a function invoking the callbacks it is given.